When a web page asks the app to clear the locally cached lyrics for a song, by an `extid` or by a `mixsongid`, the cached lyric entry and its file should be removed. If the cleared song is the one now playing, the player should reload its lyrics.

Today this path works against the wrong lyric store and uses a notification the player does not reliably act on. Stale lyrics can stay on disk and on screen after the page has asked for a refresh. Both cases should clear the right cached entry and its file, and the player should refresh its lyrics.

In the lyric-clearing branch of the bridge handler, the `extid` case builds `extraId` as `"yszzr_" + extid` and looks it up with `LyricDao.queryByExtraId`. The `mixsongid` case uses `LyricDao.queryByMixId`. When an entry is found, the code deletes the row through `LyricDao`, passing `getFilePath()`, then deletes that file if it exists. If the current `KGTalleRel` matches by extra id or mix id, it calls `PlaybackServiceUtil.sendCommand` with the `auto_change_lyr` action. If neither id is present, nothing happens.

The cause, as I read it, is that the lyric list the player actually reads from is probably kept through `LyricListDao`, not `LyricDao`. The lookups here then miss the cached entry, or miss the row the player consults, so the cache is never really cleared. The same goes for the reload signal: the listener for `auto_change_lyr` probably sits on the broadcast path. A service command with that action string may never reach it, so I want to send it as a broadcast wrapped in `KGIntent` through `BroadcastUtils`.

I could keep `LyricDao` and delete from both stores, but that keeps two sources of truth alive in this path. I would rather switch fully to `LyricListDao`. I'll look up by special id for the `extraId` case, and by `getByEvleLioId` for the mix id; that method name is unclear, so I need to confirm it really keys on the mix song id. Deletion goes by `deleteByFileName`, and the file to remove comes from `getFileName()`. I still need to check that `getFileName()` holds a full path usable by `File`, not just a bare name. Otherwise the row goes but the file stays. The order stays the same: row first, then the file only if it exists, so a missing file is skipped without error.

On edge cases, the match against the playing song is unchanged. It checks for a null current song and a null extra id, and compares the mix id numerically via `Long.parseLong(mixsongid)`. I also need to check whether other rows can share one file name, because deleting by file name would then remove all of them. The imports need updating: `LyricDao` goes, and `LyricListDao`, `KGIntent` and `BroadcastUtils` come in. `PlaybackServiceUtil` stays, since it still supplies `getCurrentTalleRel`.

A test should seed a lyric row and file keyed by `"yszzr_" + extid`, call the handler, and assert the row and file are both gone. The same check applies to a `mixsongid` entry. It should also confirm the `auto_change_lyr` broadcast fires only when the cleared song is the one playing. A row whose file is already missing should still be cleared without an exception.